The subscribe video C paywall still relies on its own helper classes for several things: whether the user is subscribed, whether the user is VIP, event logging, the rounded layout, and opening the primary user page. The other subscribe screens are being moved off these helpers, so this screen would go on asking different places and could give different answers from its siblings. All paywalls should get subscription and VIP status from the application object, log their display and click events through the shared log store, and use the common rounded layout view. Behaviour the user sees should stay the same.

Today this activity asks `SubscriptionManager` for a purchase state and treats the value 3 as "subscribed". It does this in two places: the billing callback `handleTrialEnded` and the continue button branch. It asks `VipUtils.isSkipDisabled()` both to fade the skip button to alpha 25 and to swallow back presses when `AppConfig.start_page == 1`. It logs display and click through `EventTracker.track`. It opens the primary user page through `PageNavigator.open`. It also imports `RoundRelativeLayout` from the statistics views package. The sibling screens (B, picture, blur) are moving to `App.getInstance().isSubscribed()`, `App.getInstance().isVip()`, `LogDataStore.saveLogs` and the `view` package's `RoundRelativeLayout`. If this screen keeps the old helpers, the paywalls disagree about where status comes from.

I will follow the siblings rather than keep a local wrapper. Checking status through `App` means every paywall reads the same source. A private helper in this class would just hide another copy. The log calls keep the same five arguments ("subscribe_page", "start_page", "c1", "interaction", and "display" or "click"), so the events should keep the same shape. Only the sink changes. The rounded layout is a straight package swap. I need to confirm that the `view` package version offers the same API this activity uses.

The VIP check needs care. The old name said "skip disabled", while the siblings key the close button on plain `isVip()`. I am mapping both the faint skip button and the back-press swallow onto `isVip()`, which matches what B and the picture screen already do. The comment in `onBackPressed` still speaks of skip being disabled. That comment now reads as "VIP", and it is worth a look so it does not mislead. I also need to check that `isVip()` means the same thing that `isSkipDisabled()` meant for this screen. If it does not, the back button behaviour for mode 1 would change.

The primary user navigation is the odd one. Its replacement in the import set is `FirebaseAnalyticsHelper.initAnalytics(this, "primary_user")`, the same substitution the B screen makes. The method name does not obviously describe opening a page, so I need to check that it really does open the primary user page. The surrounding guard stays as it is: the `KEY_IS_ENTER_HOME` preference and `isPrimaryUser()`. The call still happens right after the purchase flow starts. Other files that import `SubscriptionManager`, `VipUtils`, `EventTracker` or `PageNavigator` probably need the same treatment before those classes can go.

A test should show that when `App` reports a subscription, both the billing callback and the continue button show the success toast and leave. It should show that when `App` does not report one, neither does. It should check that a VIP user sees the skip button at alpha 25 and, with start page mode 1, cannot leave with back. It should check that display and click produce "c1" log entries in the shared store. Finally, it should check that the primary user page opens only when home has not been entered and the user is not already primary.